The naming around the location and OTP code in the providers app is misleading and makes the edit-profile screen hard to follow. The endpoint that returns states is called CityResponse. The city model is ServicePojo1, which reads like a variant of the service model. In EditProfileActivity, the lists backing the state and city spinners are serviceList2 and serviceList1. The OTP response type is TOPPOJO, fetched through getotp1.

I want these renamed after what they actually hold or do. This is a pure rename: no behaviour change, same endpoints, same JSON fields. Readers should no longer have to trace call sites to learn which list feeds which spinner.

Today EditProfileActivity keeps three lists that must stay index-aligned with their spinners. serviceList goes with spnservice, serviceList2 (a List<State>) with spinner_search1, and serviceList1 (a List<ServicePojo1>) with spinner_search. The state loader calls AuthenticationAPI.CityResponse(), which hits webservice/all_state.php and returns List<State>. The city loader calls getCity(), which returns List<ServicePojo1> built from location_name. The onItemSelected handlers index back into those lists to set state and city. The code works. The names just point the wrong way: a method called CityResponse fetches states, and a class named like a service holds a city.

There is no bug, only misleading identifiers. Guessing wrong about which list goes with which spinner is exactly how someone would later break the index alignment the field comment warns about. So I name each thing after what it holds.

ServicePojo1 becomes City. Its javadoc already says "One city of the city list," and its single field is location_name. TOPPOJO becomes OtpPojo, whose doc describes an OTP check result. CityResponse() becomes getState(), to match getCity() and getServices(). getotp1 becomes verifyOtp, because it posts phone plus otp to otp_tester.php and the caller branches on success == 1.

In the activity, serviceList2 becomes stateList and serviceList1 becomes cityList. The local variables inside the callbacks, currently the copy-pasted servicePojos, become states and cities. I also update the field comment and the two onItemSelected comments so they name the new lists.

I considered renaming spinner_search and spinner_search1 too, since those are equally opaque. Those are layout IDs, though, and changing them means touching XML and every findViewById. I keep this change to Java identifiers and leave the view IDs for later.

I thought about giving the class and the endpoint paths matching names, but the paths are server-side and must stay exactly as they are. Keeping the @SerializedName("location_name") annotation is what keeps Gson parsing unchanged. Gson maps JSON field names, not class names, so renaming City and OtpPojo has no effect on deserialization.

Every user of the renamed types and methods has to move at the same time or the build fails. That means the AuthenticationAPI interface, with its ServicePojo1 and TOPPOJO imports swapped for City and OtpPojo. It means VarifyOTP, which calls the OTP endpoint; I also rename its getotp() method to verifyOtp() and simplify the retrofit2.Call qualification there. While I'm doing naming cleanup, InProgressFragment's srlConf field should become srlInProgress to match R.id.srlInProgress. Any other references to ServicePojo1, TOPPOJO, CityResponse or getotp1 elsewhere in the project still need a search. I'd expect the compiler to catch any I miss.

There are few edge cases, since behaviour is identical. The null and empty-list guards before assigning stateList and cityList stay as they are. The adapters are still built in list order, so position indexing is unchanged.

A test should pin down two things. First, that a JSON array with location_name entries deserializes into City objects whose getLocationName() returns those values. Second, that a body with success 1 yields an OtpPojo with getSuccess() equal to 1. Beyond that, the app compiling, and the spinners populating and selecting the right state and city names, confirms the rename held.